The factory takes its Activity and permission-result relay through the concrete `InstanceProvider` wrapper, while the rest of the graph deals in `dagger.internal.Provider`. That forces callers to hand over one particular implementation. It should accept any `Provider` of those values, in line with the other factories being migrated.

Right now `ActivityStoreFactory` is itself a `dagger.internal.Provider`, yet its `activityProvider` and `sessionProvider` fields, and its constructor, are typed as `InstanceProvider<Activity>` and `InstanceProvider<EventRelay<PermissionResult>>`. The class comment says the values are read at call time, not at construction, so all it needs is something with `get()`. The concrete wrapper type adds nothing here and ties wiring code to one implementation. The sibling factories (`ActivityViewModelFactory`, `SecondaryStoreFactory`, `CentralStoreFactory` and others) are moving to `Provider` in the same sweep. I keep the generic parameters rather than dropping to raw `Provider` as some siblings do, so the typed `get()` calls stay unchanged.

The `inject.InstanceProvider` import goes away. `Provider` is already imported, so nothing new is needed. Probably the body already only calls `get()`, but I still need to check for any `InstanceProvider`-specific method in use. Callers that construct this factory must still compile. An `InstanceProvider` argument only works if it implements this `Provider`, which I need to confirm. A test should build the factory from plain lambda-style `Provider`s and check that `get()` reads the current activity and relay on each call.